Number-to-text conversion in this library has several faults. A value like 0.57 at two decimals comes out as "0.56". A negative fraction in a narrow field, such as -0.5 at width 4, throws instead of giving "-.50". When a number cannot be formatted, the target buffer is left holding stale contents. Zero-padding a negative integer, for example -5 to width 3, puts the zeros in front of the minus sign. Each case should give the correct, readable text.

numericToBytes scales the value by 10 once per decimal place and then emits the digits. Because it never rounds, 0.57 becomes 56.999… and the digit loop cuts it down to 56. I round val right after the scaling loop. I assume val is already non-negative at that point, since the sign is carried in the separate negative flag, so rounding half up is enough. When the point is reached and there is no integer digit, the code writes '0' before it and puts the sign at j-2. If the point sits at index 1, that index is -1 and the code throws. In that case I let the sign take the j-1 slot instead, replacing the zero and giving "-.50". Dropping the sign or widening the field would both give the wrong value or the wrong width.

ntoc currently catches the exception, prints a message, and leaves buf untouched, so the caller reads leftovers. Filling the length bytes with '*' is the usual mark for a number that does not fit, and I can reuse RecitalMinLibrary.memset for it. In itoc, prepending "0" to "-5" gives "0-5". I keep the minus sign first and pad after it. The same rounding and sign fixes also belong in RecitalVariable's copy of numericToBytes, so both should be kept in step. Tests should cover 0.57 at width 6 and scale 2, -0.5 at width 4 and scale 2, a negative integer too wide for its field, and itoc(-5, 3) giving "-05".